Rooms (controller folders) are stored in a generic connection record whose fields are used for unrelated things. The folder's display name sits in the "host" field, its address in "name", its flag in "timeout", and its row id in "port". Because of this, callers keep confusing the display name with the address. Folder data should be read and written through accessors whose names match what they hold, so that the UI, the refresh code and the tests stop mixing them up.

Right now NodesTask parses a folder's "address" element into setName, its "name" element into setHost, and its "flag" attribute into setTimeout. RefreshTask deletes folders by getPort. Every screen that labels a room then reads getHost: RoomAdapter, RoomsActivity, SelectRoomActivity, SelectRoomNodesActivity and DialogHelper. SelectRoomActivity even needs a comment explaining that membership compares the parent with getName while the label shows getHost. I want getName to mean the display name, the address to go through getAddress/getAddressText, the flag through setFlag, and the id through getId. A lighter option would be to rename only the display-name accessor, but that would leave the address still called "name" and keep the mixup alive.

The important part is swapping the meaning of getName everywhere at once. Any call site that still reads getName expecting the address would silently compare against the display name. So I need to convert membership checks, log lines and lookups such as getFolderIdByAddress to getAddressText, and probably search for any remaining getName, getHost, getPort or getTimeout calls on folders. The tests should confirm that a folder found by address reports its display name through getName. That covers a room created by a device event, a new room after a sync, and every folder except address 1003 after a refresh job.